The MusicXML exporter has fallen out of step with the score model. The key, tick, note-duration and keyboard-note accessors it calls have been renamed elsewhere in the project, so the exporter no longer builds against the current model, and "export to MusicXML" is effectively broken. Please bring the exporter in line with the current model so it builds again and produces the same documents as before: the same key signature and mode, the same rest and pitched-note elements with step, alter, octave, duration and type, and a dot on dotted notes.

The exporter builds a MusicXML document with JDOM-style elements. For the attributes block it reads fifths and a major flag from the single global key item's KeyWare. The mode is "minor" by default and switches to "major" only when that flag is true. For each voice it walks ticks from launcher.window.settings.startIdx up to games.size(), takes the ScoreItem for that voice, and handles only items that are their own startItem. Pitched items go to writePitchedNote and everything else goes to writeRest. Each path writes a duration in division units and a type name. The pitched path also writes a step name taken from a table in noteData, an alter value and an octave of kbNote.octave minus one, plus a dot element after type when the duration is dotted.

The trouble is naming drift. The exporter still calls getKeyItem, games.getGame(i).getItems(), and the note-duration fields pitched, duration, typeName and dotted. It also reads noteData.names indexed by kbNote.step. The surrounding code now refers to ticks through getTick and getNotes, and checks NoteDuration.isNote. The step-name table appears as noteData.noteNames. So the model has probably moved to getFirstTonality, getTick(i).getNotes(), isNote, mxmlDivision, mxmlType, isDotted, noteNames and a degree field on the keyboard note. I still need to confirm each of these against the model classes before relying on them.

I want a pure rename here, with no restructuring. Adding compatibility aliases back into the model would keep two vocabularies alive. I would rather move the exporter onto the names the rest of the code already uses. The control flow stays as it is: the startItem check, the rest/pitched split, the order of type before dot, the accidental override, and the octave offset. Everything here is mechanical, but mxmlDivision needs care. It has to carry the same division-based unit that duration did, because the divisions element and each note's duration must agree. The same goes for mxmlType, which must still produce a valid MusicXML type string. The alter lookup into flatNumbers and the step lookup into noteNames both have to use the same degree index, or pitches will come out wrong.

Other callers of the old names are being moved at the same time, for example ScoreController, NoteEditor and TickContext. Anything else in the project that still uses getKeyItem, getGame, getItems or the old NoteDuration fields needs a search, so the build is clean everywhere and not just in this file.

A test should export a short score and check the resulting XML. It should use a known key in both major and minor, a rest, a dotted note, a note with an explicit accidental, and a note that relies on the key signature. It should pin the fifths and mode values and the rest's duration and type. For pitched notes it should check step, alter and octave (keyboard octave minus one), and that the dot element appears only on dotted notes and comes after type. It should also check that items that continue a longer note are skipped, and that export starts at startIdx.